The horizontal page drawer and the swipe-down layout contain casts that do nothing, such as casting a value to the type it already has. They clutter the touch-handling code and trigger redundant-cast warnings. Please remove them without changing how pages are drawn or how swipes are detected.

In the drawer, when `touchPoint.last_x >= touchPoint.start_x` the code calls `onDrawPrevPageShiftedHorizontal` with `(int) (spaceBetweenPages)`. Because passing `spaceBetweenPages` directly compiles against that int offset parameter, the field is probably already an int, so the cast and the extra parentheses do nothing. I will pass it as is. The leftward branch stays as it is: there `(float) spaceBetweenPages + bookViewer.getWidth()` is cast back to int for the offset, and simplifying it needs a separate look at the width's type.

The same cleanup applies to the swipe-down layout. There, `ev.getY() - (float) downY` already subtracts from a float, so the `(float)` on `downY` and `downX` is redundant and the rounded `yDiff` and `xDiff` come out the same. There is no change in behaviour to test. A build with no new redundant-cast warnings is enough, and an existing drag or swipe test should still pass unchanged.